The network membership converter opens a Realm instance every time it converts a customer's memberships and never closes it. Over many conversions these unclosed references pile up and keep Realm resources held longer than needed. The converter should release its Realm reference once it is done, and still return the same memberships with the same fields as today.

Right now `convert` calls `getRealmInstance()` once and stores it in a local. It then maps each `NetworkMembership` to JSON (the membership id is the customer id and network id joined by a colon, plus role, customer and network details) and calls `createOrUpdateObjectFromJson` for each one. Nothing ever closes that instance. Realm counts references per thread, so every call leaves the count one higher. I'm making the same fix across the other converters: wrap the instance in `use { realm -> ... }` so it closes even if JSON building or the write throws. I'll keep one instance for the whole `map` rather than opening one per membership.

The risk is that the returned `ReachNetworkMembership` objects are managed. If closing dropped the thread's last reference, they would be invalid when the caller gets them. `createOrUpdateObjectFromJson` needs an open write transaction, so callers probably hold their own instance and the count won't reach zero, but that still needs a look. A test should check that the thread's local instance count after `convert` equals the count before it. It should also check that the returned objects are still valid inside the caller's transaction. An empty network list should still return an empty list.